When an update download fails, the update dialog's cancel button becomes clickable again but the confirm button stays disabled. The user cannot retry the download from the same dialog. After a failed download, both buttons should be usable again.

Right now, when the download in DownloadCallback fails, its error path probably only makes builder.cancelButton clickable again. The confirm button was disabled when the download started and stays that way, so the dialog is stuck: the user can dismiss it but cannot try again. The fix belongs in the failure handling of DownloadCallback. It should turn clickability back on for both confirmButton and cancelButton, in the same place the cancel button is re-enabled now. That keeps the two buttons in step and avoids adding retry logic somewhere else. Whether the progress text or button labels need resetting as well still needs a look.

For the test, I'm extending the existing failed-download case and renaming it failedDownloadToastsAndFreesTheButtons. It marks both buttons non-clickable up front, starts a GetRequest for a missing APK, and waits until cancelButton is clickable. Then it asserts confirmButton is clickable too and that no toast text shows up.